The intelligence qualification analysis card opens two DataSets of quality tasks, current and history, and never closes them. This happens both when the card shows no data and when it counts smart tasks. Each card load leaks resources. Both DataSets should be released on every path.

Right now the card loads qualTaskWhetherIsSmart and qualTaskHistoryWhetherIsSmart. When there are no tasks it sets the data tag to 0 and returns early, and neither set is closed. On the normal path, smartCount is computed from filtered copy() calls on both sets, and after that the originals are never touched again, but they stay open. The same leak shows up across the other intelligence cards and helpers, which are getting matching close calls, so this card should follow the same pattern.

I'll close both sets right before the early return, and again right after smartCount is computed, since nothing later seems to need them. That keeps the fix small and in line with the sibling plugins, rather than restructuring into try/finally. Still to check: whether the copies passed to filter/count free themselves once count consumes them, and whether an exception before either close call would still leak. A test should pin down that both sets are closed on both the no-data path and the smart-count path.